The NF-e item tax calculation is fixed today. The ICMS and ICMS ST base always includes the item's surcharge and never the freight or the IPI. The PIS/COFINS base is always the full item total, and a return cannot keep the ICMS it was given. Different companies and operations need these bases built differently. Today the issued XML carries bases we cannot adjust without code changes.

The wanted outcome:
- NF-e defaults that can be set from the NF-e screen decide what goes into each base.
- Item taxes follow those defaults.
- The sensible current behaviour is kept when nothing is configured.

`calcularImpostos` in `FrmCadNFe` builds one base for everything: quantity times unit value, less discount, plus surcharge, rounded to two places. It uses that base for the Simples Nacional credit, for ICMS with its reduction, and for ICMS ST with MVA. For IPI it uses the base only when the operation nature's rate is positive, and zero otherwise. PIS and COFINS always take the full base. Nothing here can be configured, so a company that must add freight or IPI to the ICMS base, or take ICMS out of PIS/COFINS, has no way to do it.

I want these choices to come from the application configuration that `ErpApplication.EProp.prop()` returns. I will read seven boolean keys from `ErpProp`:
- include surcharge in ICMS, defaulting to false;
- include freight in ICMS, defaulting to true;
- include IPI in ICMS, defaulting to false;
- remove ICMS from PIS/COFINS;
- remove ICMS ST from PIS/COFINS;
- zero the IPI base at rate zero;
- disable the ICMS base calculation.

Reading the configuration inside the calculation is simpler than passing options through every caller. The calculation is static and is already called per item. An NF-e screen for these defaults will write the same keys, and `FrmNFe` gets a button to open it.

Putting IPI into the ICMS base means I need the IPI rate before the ICMS block runs. So I move the `NatOper` lookup and the `pIPI` computation to the top. When there is no nature, or it says not to calculate IPI, the rate is zero. I then derive a separate `baseICMS` from the item base:
- take the surcharge out unless the surcharge key says to keep it;
- add the freight when that key is on;
- add the item's IPI value when its key is on.

The SN credit, the ICMS and the ST calculation all switch to this base. IPI and PIS/COFINS keep the plain item base, so the two bases have to stay distinct.

Several edge cases matter:
- With the disable key set, the whole ICMS block is skipped, so the item's existing ICMS and ST values survive. This is for returns, where the values come from the original document.
- The IPI base rule changes. Today a zero rate means a zero base. With the new rule the base is the item base unless the rate is zero and the zero-base key is on. The default therefore reports the base even at rate zero, and I need to be sure that is intended.
- The PIS/COFINS base subtracts `mov.getvICMS()` and `mov.getvICMSST()` directly when the removal keys are on. I should check those values are always set by that point, especially after a skipped ICMS block or for CSTs that never compute ST.

Changing the defaults alters the issued amounts. Before this, the surcharge was in the ICMS base and freight was not; now the default is the reverse. Existing notes recalculated after this change will differ, and whoever reviews it needs to know that. The `FrmNFe` button and the new configuration screen come with this change. I still need to confirm how the screen saves the keys so the calculation reads the same names.

A test should first open the configuration screen from `FrmNFe` and close it, so the wiring is covered. It should then save the current values of the seven keys and the company's CRT, and build a `MovDoc` with a `SitTrib` and a `NatOper`. It needs to assert:
- the default bases: ICMS without the surcharge and with the freight, IPI and PIS/COFINS on the item total;
- the ICMS base after each flag flips the surcharge, freight and IPI;
- the PIS/COFINS base minus ICMS and ICMS ST when those keys are on;
- a zero IPI base at rate zero when that key is on;
- unchanged preset ICMS values when the calculation is disabled.

Finally it should restore the configuration and the CRT, so other tests are not affected.